Callers that send a table of rows, such as the security policy's file report, cannot build that table through TradeResult today. They need a way to open a table, add rows, and fill each row's fields. Readers also want a row field with a fallback value instead of null.

TradeResult already keeps its reply and request rows in a list of field maps. It has addRow and getString(row, key), which returns null when the row or the field is missing. Code like SecurityPolicy writes a chain of setRowValue calls after starting a row, but the class has no beginTable, beginRow, setRowValue, endRow or endTable for that pattern. I mean to add them as thin wrappers over the existing rows list. beginTable clears the list. beginRow appends a row through addRow. setRowValue writes into the last row and stores null as an empty string, and it returns this so calls can chain. endRow and endTable do nothing, because the row list already holds the state, and the count and index arguments are only there to keep the calling pattern. The doc comments mention 21000 and 21001, but I do not write those values into any field.

One edge case: calling setRowValue before any beginRow would index -1 and throw. Callers must open a row first. I also add getString(row, key, def) on top of the existing lookup, so it returns def for a missing row or field. Tests should check that a table is cleared and rebuilt, that null values become empty strings, and that the default is returned.